The parameter definition edit dialog no longer compiles. The shared ID type, the Swing helper utility, the form layout's column and row-gap calls, and the path-template identifier check it depends on have all been renamed or reshaped across the project, and this dialog still uses the old names. It needs to follow the current APIs and keep working exactly as before: the same form layout, the same 20-pixel gap before the note labels, and the same name and ID validation with the same messages. Until then, the module that contains it cannot build.

Right now ParamDefEditDialog builds its form with FormLayout.setFormat and nextRowWithGap(20). It validates the ID field through DataId.isValidText, DataId.hasInvalidChars and PathTemplate.isValidIdentifier. It pops up messages over SwingHelper.getActiveWindow(). Those types and methods have moved. The ID hierarchy now lives in jp.lanlanex.model3Dp.IDa, which keeps the nested kinds such as BaseData and PartsData and the invalid-character table. SwingHelper has become GuiUtils, as the texture controller already uses it. The layout and PathTemplate methods have new names too. The dialog is one of the callers left behind.

The fix is to point each use at its new name and leave the surrounding logic alone. Concretely, DataId becomes IDa, SwingHelper becomes GuiUtils, setFormat becomes setColumns, nextRowWithGap(20) becomes addGap(20), and isValidIdentifier becomes isValid. I could add small wrapper methods under the old names to avoid touching callers, but the rest of the project is being moved over directly. Keeping two spellings of the same API would only prolong the confusion, so I update the call sites in place.

What I have to be careful about is behaviour, not spelling. I still need to check that addGap(20) both inserts the gap and starts a new row the way nextRowWithGap did. The code right after it sets new columns and adds a label, with no nextRow call in between. If addGap only adds space without advancing, the note label would land on the wrong row. I also need to check that setColumns accepts the same "20,[100%],20" style format strings. I should likewise confirm that PathTemplate.isValid has the same meaning as isValidIdentifier, because the dialog negates it to reject an ID. The two IDa static checks should keep their signatures: isValidText(String, boolean) and hasInvalidChars(String). That way the branch that sets CUBI-1817 and the warning-only CUBI-1818 path behave as before. The comment says that warning is deliberately non-fatal, since later checks can overwrite the label text. I keep that ordering.

The import block changes with it. The old DataId and SwingHelper imports go. Translator, OkCancelDialog, ComponentSetup and PathTemplate stay as they are. Other files in this sweep need the same treatment, and any leftover reference to DataId or SwingHelper elsewhere still needs a look before the build is clean.

For testing, I would build the dialog and check that every label and field ends up on the same row and column as before, including the 20-pixel gap before the CUBI-1637 note. On the validation side, an empty name or ID should still show CUBI-0927 and CUBI-0928 when showMsg_ is set, and should always fill errorLabel. An ID containing characters from the invalid set should still produce the CUBI-1818 warning without failing on its own. An ID rejected by the path-template check should still return false with CUBI-0933.